The divider lines in the payment-choice view that ViewFactory builds come from a helper referenced as `ViewFactory$LineView`. No such class is defined in this file, so the factory does not compile as written. I want a working way to make a plain colored separator view, so the WeChat and Alipay rows render with gray dividers under them.

The factory builds a vertical root layout. It adds the WeChat row, then a one-dip gray line, then the Alipay row, then another line. Both lines come from `ViewFactory$LineView.getLineView(context, Color.GRAY)`. The dollar-sign name is unclear, and it does not resolve to anything in this file. So the call sites are broken, not the layout logic. The divider itself only needs a `View` with its background set to the given color. Width is MATCH_PARENT and height is `DensityUtil.convertDIP2PX(context, 1)` through the existing LayoutParams, and none of that needs to change.

I'll define a public static nested class `LineView` inside ViewFactory, with a static `getLineView(Context, int)`, and point both call sites at it. Keeping it nested, rather than inlining two `new View` calls, keeps the helper reusable. It also stays close to what the existing calls imply. Other files might reference the old name, so that still needs a look. A test should check that the returned root contains the line views and that each has the requested background color.